The guide flow cannot be opened at a chosen step. Callers can pass a start step to the launcher, and the activity reads it, but the value is thrown away, so users always land on the first page. Deep links and resumed onboarding therefore show the wrong screen. The activity should open at the requested step. It also has to keep compiling against the reworked fragment factory and base fragment, and fragments need a way to trigger the flow's back step.

In onCreate the activity calls intent.getIntExtra(EXTRA_START_STEP, 0) as a bare statement and never uses the result. The launcher only writes that extra when startStep > 0, so the value does arrive, but the view model never learns about it and starts at its default index. The fix is to pass the value straight to the view model's jumpTo. The view model owns the current index, and the step-change path that builds fragments and calls updateChrome presumably reacts to it, so the initial step goes through the same rendering as normal navigation. I could special-case the first fragment in the activity instead, but then shownIndex and the view model's index would drift apart. A missing extra keeps 0, which matches today's behaviour. I still need to check how jumpTo handles a value past the last step and whether it runs again when the activity is recreated.

Other changes come with this. The factory's parameters are now index, transition and settleDelayMs, so the call site must use those names. Guide4BaseFragment is generic now, so the back-press cast becomes Guide4BaseFragment<*>. goBack becomes public, probably so fragments can ask the flow to step back; it still checks canGoBack against shownIndex. The companion gets a second launcher that simply delegates to start.

A test should launch with a start step such as 2 and check that step 2 is shown, and launch with no extra and check that step 0 is shown. It should also pin down what back does from a step the flow jumped to.